If I open a book's detail page, start reading, and let the reader add the book to the shelf when I back out, then tapping "缓存全本" on the detail page does not reliably cache the book. The download task does not end cleanly with every chapter saved. Caching a whole book should always work from the chapters the shelf holds for that book, however the book got onto the shelf. The download service's tests also need to reflect that a download is always for a shelved book.

Right now BookDetailActivity.postDownloadTask builds the task from whatever chapter list the passed CollBookBean carries in memory, and sets lastChapter to that list's size. BookDataManager.updateTask then saves the task in a transaction. For each of the task's chapters whose id the chapter table lacks, it sets the bookId and inserts the chapter, so that loadTasks can give the chapters back later. That means the chapter table has two writers: shelving a book writes chapters, and posting a download also writes them.

The failing path is the reader shelving its own copy of the book. After that, the detail screen's CollBookBean probably still holds its own chapter objects, which need not match the rows the reader stored. updateTask then mixes these detail-side chapters into the table beside the shelved ones, and the download service works from a list that is not the shelved book's. I have not traced the exact mismatch, but the root is clear. The task trusts an in-memory chapter list that can drift from the stored one.

I want one source of truth. postDownloadTask should fetch the chapters with BookDataManager.getInstance().getBookChapters(book.getId()) and take lastChapter from that list. updateTask should shrink to a plain insertOrReplace of the task, because a task's chapters are by definition its shelved book's chapters. One alternative is to keep the insert-missing-chapters logic and make the detail screen refresh its book after the reader returns. That keeps two writers, and any other caller passing a stale bean would hit the same bug. Another is to match chapters by title inside updateTask. That guesses identity rather than removing the ambiguity.

The edge case is a book that is not on the shelf. It now yields an empty chapter list, so posting it would create an empty task. Callers must shelve first, which is what the detail screens already do. The download service tests have to follow the same rule. Today they post books built only in memory, or store tasks whose chapters exist nowhere in the table. I'll add a small shelve helper that saves a CollBookBean with its chapters through saveCollBook. The offline-resume test stores a task using the shelved book's chapters. The new-chapters test shelves all six XINGHE chapters while its stored finished task names only the first four, so only the last two should be downloaded.

For coverage, the old single-book test becomes a back-to-back test: two shelved books posted one after the other must both reach status 5 with their chapter counts, and the second book's last chapter must be cached. That shows the queue moves to the next task. The check that cached text contains no "<p>" moves to the detail-page test. A new detail-page test pins the actual bug. It opens book 105, reads it, confirms shelving on back, and feeds the reader's result back to the detail screen, which should then show "已在书架". After tapping cache all, there must be exactly one task at status 5 and all four stored chapters cached.